The Robolectric tests for purchase, media, trial and More screens all force a plain Application, so they never run the app's real startup. They should run under the app's own application, as production does, so screens that depend on it behave faithfully.

Every one of these test classes, PurchaseTest included, carries `@Config(application = Application::class)`. That replaces whatever application the manifest declares with a bare `android.app.Application`. The tests therefore pass even if the real application class would break or behave differently. The tests that reach the main screen, such as opening tabs through `TabsApp.tab` or rebuilding `MainActivity`, probably need that real startup in place. I could move a default into a shared Robolectric configuration instead. The simpler route is to drop the per-class override, so Robolectric falls back to the manifest's application. That also lets me remove the now-unused `Application` and `Config` imports.

The risk is that the real application's `onCreate` now runs before each test. Whatever it sets up, perhaps dependency injection or remote configuration, has to coexist with `TabsApp.start` and `TabsApp.stop`. That still needs a look. PurchaseTest should keep passing unchanged, showing that the router and web plans still work under the real application.